The bind-member-card screen only lets a user pick the cinema where they got their card and type in a card number and password. A user who has no physical card finds nothing there that tells them the chosen cinema sells electronic member cards that can be opened online. Below the bind form, the screen should list the electronic cards the selected cinema offers for online opening. The list should follow the cinema the user picks. This lets someone without a card open one from the same place, so they do not give up at the bind step.

Right now BindMemberCardActivity holds a cinema text, the card number and password inputs, and a confirm button. On start it takes the cinema from AppContext's appInfo and shows its name. When the cinema picker returns, it replaces the cinema and updates the name. The only network traffic is the bind request through bindCallback. Nothing on this screen fetches the card types the cinema offers, so the page says nothing about online opening.

The data I need is probably the cinema's card levels. ApiClient.getCinemaCardLevels takes a cinema id and region area, and I will pass cinema.id and cinema.region_area. ElectronicCard and ElectronicCardAdapter probably already model and render these cards on another screen. Reusing them keeps the list looking the same and means the open-card flow they start stays in one place. I will not hand-build rows in the layout. I give the adapter the cinema id and city id, because opening a card from a row has to know which cinema it is for. I pass false as the third constructor argument. What that flag controls still needs a look in the adapter before I rely on it here.

The request has to go out in two places: in the start-up path when a current cinema exists, and in the picker result when a non-null cinema is selected. Both paths share one callback field, onlineCardCallback. On success it parses response.data with JsonUtils.fromJsonType into a List<ElectronicCard> through a TypeToken. Then it builds a fresh adapter and sets it on the RecyclerView, which gets a LinearLayoutManager when the view is created. Building a new adapter each time is simple and replaces the old cinema's list outright.

There are edge cases. If there is no cinema at start, no request goes out and the list stays empty until one is picked. The callback reads cinema.id when the response arrives, not when the request was sent. If the user switches cinema quickly, a slow earlier response could attach the new cinema's id to the old cinema's cards. I accept that for now, but it is worth noting. On failure I leave whatever list was there. The layout also needs a RecyclerView with id bind_card_online_list below the form. It has to sit in a scrollable container so that the form and the list fit on small screens.

A test should open the bind screen with a current cinema and wait for the card names to appear. It should then pick another cinema through the picker and check that the list switches to that cinema's cards. Tapping a row should start the open-card flow for the selected cinema's id, not the id it started with. Binding through the form must work as before.